When a conversation node needs input or the conversation ends, this consumer still calls things like `Timber.d.c`, `Schedulers.a` and `.p(...)`. It also hands off to a class named `ZoneSaveAction`, which does not describe what it does. This code is hard to read, and it is out of step with the rest of the codebase, which is moving to the standard Timber and RxJava API names and to descriptive callback names. The behaviour must stay exactly the same.

Right now, when `node.needsInput()` or `isEndOfConversation` holds, the consumer does three things. It sets padding on the options view and logs "end tracking time". It adds the elapsed time since `GeneralUtils.startTimeMillis` to `totalTimeMillis`. It then builds a 375 ms `CompletableTimer` bound to `DESTROY_VIEW`, moves it to the main thread and subscribes a `ZoneSaveAction` with an onError fallback. The odd members (`Timber.d.c`, `Schedulers.a`, `.p`) are unclear names for what are plainly the debug log, the computation scheduler and `observeOn`. `ZoneSaveAction` has nothing to do with zones or saving; it renders the conversation options once the delay is over.

I'll switch to `Timber.d(...)`, `Schedulers.computation()` and `.observeOn(AndroidSchedulers.mainThread())`. I'll rename the action to `ConversationOptionsRenderer` and update the comment to match. The other callers are being changed the same way (`Schedulers.io()`, `doOnSuccess`, `Single.zip`), so doing it piecemeal here keeps things consistent. The renamed class itself and any other references to it still need updating. Probably worth checking that the computation scheduler really is what the unclear field pointed to, since a different scheduler would change timing. A test should pin down that after the 375 ms delay the renderer runs on the main thread with the same fragment, node and end flag. It should also check that it is dropped if the view is destroyed first, and that errors still reach `onError`.